The image loading in StarMediaAdapter's row binding calls Glide through single-letter names (j.b, a, and the bitmap type d) that no one can read, so nobody can tell what each call does. It should use Glide's readable public API and keep the same behaviour: load the URL, apply the circle transform, show the placeholder, and target the row icon.

Right now each row's icon loads through a chain of opaque calls. It starts with com.bumptech.glide.j.b(context), then four .a(...) calls in a row. One takes the image URL, one takes an array of the bitmap type d holding circleTransform, one takes R.drawable.icon_addpic_unfocused, and the last takes holder.icon. From the arguments, these are probably load, transform, placeholder and into, but the names hide that. I'm rewriting the chain as Glide.with(context).load(...).transform(...).placeholder(...).into(holder.icon). The array type becomes BitmapTransformation, and circleTransform's declared type still needs checking so it fits that array.

The same chain appears in HotMediaAdapter, PresetViewHolder, OrderDetailAdapter, MediaDetailCallback and JoinReceViewHolder. All of them get the same rewrite so the project uses one set of names. The old code uses both j.a and j.b, and their difference is unclear. I'm mapping both to with(...), and I should confirm nothing relied on that split. The listener rebuild below stays as it is. A test should check that a bound row still shows the placeholder first, then the circular image.